The image pager adapter, along with the status fragments and the status list adapter, uses parameter and local names that say nothing: i, obj, inflate, b, statusModel2, arrayListVideos for a list of every status, and copyAllStatusIntoFile for a method that only reads a folder. Anyone reading or changing this code has to work out what each name means. The wanted result is names that describe their role, such as position, object and page, with no change in behaviour, so the paging and loading code is easier to follow and safer to change.

In the pager adapter, instantiateItem inflates the page layout into a local called inflate, finds ivImageThumb in it, and loads the image. If ImagesFragment.itemModelArrayList is non-empty it uses Glide with the model's file URI. Otherwise, if SavedStatusFragment.itemModelArrayList is non-empty, it decodes the file path with BitmapFactory. It then adds the page to the ViewGroup and returns it. destroyItem and isViewFromObject both cast the object to LinearLayout. The index is i, the page object is obj and the view is inflate. None of these tell the reader that they are the pager position, the page object the pager keeps, and the page view.

The fix is a rename only: i becomes position, obj becomes object, and inflate becomes page. The ImageView cast on findViewById is also dropped, since the generic return type makes it unnecessary. I keep the LinearLayout casts and the branch on fragment list sizes exactly as they are, even though the comments point out their fragility, because changing behaviour is not the goal. The same approach runs through the fragments and StatusAdapter: b becomes variant, statusModel2 becomes statusModel, arrayListVideos and arrayListFriends become statusList and initialStatusList, and copyAllStatusIntoFile becomes loadSavedStatuses, with its log text updated to match. The javadoc that mentions the old names has to be edited too, or it will describe names that no longer exist.

Renaming public fields and methods means every caller has to be updated. That includes the StatusAdapter fields, and probably other adapters or activities that call loadSavedStatuses or read those fields. I still need to search the project for the old names. A test should confirm that behaviour is unchanged: pages are still created for each position, image loading still follows the same fragment-list branches, and the saved list still fills and clears as before.